The image viewer misreports and mishandles several of its actions. Downloading an image always shows "Downloaded Successfully", even when the file could not be created or written, so users believe they have a picture that does not exist. The saved file is named .jpg although its contents are PNG. Sharing goes ahead even when the cached copy failed to write. Setting the lock screen wallpaper relies on a feature that needs Android 7.0, and older devices get no clear answer. Each action should report failure honestly and leave no file handles open.

In the download path, the bitmap is compressed as PNG into a byte buffer and then written to a file in the public Pictures directory whose name ends in ".jpg". The "Downloaded Successfully" toast sits after the try/catch, so it shows whether or not the write worked. If createNewFile or the FileOutputStream constructor throws, only a stack trace is printed. If write throws, close is never reached and the stream leaks. The share path has the same leak, and after a failed write it still builds the FileProvider URI and shares a file that is probably missing or truncated.

For download, I move the success toast to the end of the try block, after scanFile, and show "An Error Occurred" from the catch. Closing goes in a finally around the write so the stream is released either way. The method keeps fileOutputStream as an existing variable, so a nested try/finally fits better than reworking it into try-with-resources. I also change the extension to ".png", because that is the format actually written. The quality argument of 90 stays meaningless for PNG, as the existing comment already says. For share, the stream is local, so try-with-resources is the natural choice. On IOException I show the error toast and return before the URI and share intent are built.

setAsBackground passes FLAG_LOCK, which the comment says needs API 24. Instead of letting that fail in some device-specific way on older versions, I check Build.VERSION.SDK_INT against VERSION_CODES.N at the start, show a short toast saying lock screen wallpaper needs Android 7.0 or later, and return. That requires importing android.os.Build. Whether a single entry point serves both the home and lock wallpaper actions still needs a look, so that the home-screen-only action is not blocked by mistake.

The test to pin down is the download failure. Making Pictures unwritable is awkward because tests may run as root. Replacing the directory with a symbolic link to /proc works, since no regular file can be created there even by root. Opening an image, tapping the download option in the dialog, and asserting that the latest toast is "An Error Occurred" proves the success message no longer appears for a failed save. The existing wallpaper test should keep passing on the test's SDK level.